On the Groups tab, the action bar has no way to search my groups. onCreateOptionsMenu builds an empty menu on every tab. Users with many groups want a search on the Groups tab that narrows the list by group name or by a message in the group.

Right now onCreateOptionsMenu reads the selected tab's position and then discards it, so every tab gets an empty menu. The comment says invalidateOptionsMenu in onTabSelected calls it again on each tab change, so branching on MYGROUPS_TAB_INDEX there is enough to make the menu depend on the tab. For that tab I'll add a search item with R.string.SearchText and ic_search, and set show-as-action to 2. I'll keep the item in searchMyGroupsMenuItem so code elsewhere can reach its action view, and inflate R.menu.my_groups_menu for the rest of the tab's items. Other tabs keep an empty menu.

The search item needs a SearchView as its action view; that presumably comes from wiring elsewhere, which still needs a look. The filter in MyGroupsFragment also drops the ad row, the one with an empty group id, so the filter should always keep it as the last row. A test should put MainTab on the Groups tab and check that the search view is shown. Querying "futsal" should leave "Futsal Friends" plus the ad row. Querying a message word should surface the group whose snippet contains that message.